The news feed's article-click handler, the URL builder it uses and the web page it opens all rely on single-letter names. `a` means four different things, so the code is hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

When a feed item is clicked, `NewsFeedFragment` builds the article URL. It calls `UrlUtil.a()`, then `a(QkdHttpUrl.NewsFeed.a)` to set the base, then `a("content_id", item.getId())` to add the parameter, and finally `a()` to build. It then opens `QkdWebFragment` through `a(activity, d())`. That one overloaded letter serves as factory, base setter, parameter adder and terminal builder, so only the argument counts and the class each sits on tell them apart. The comments in `UrlUtil` and `QkdWebFragment` exist only to decode them.

I'm renaming rather than wrapping the old names, because keeping both would leave the confusion in place. The new names are `builder`/`baseUrl`/`param`/`build`, the constant becomes `ARTICLE`, and `route`/`open` replace `d`/`a` on the fragment. The javadoc updates with them. Other callers of these methods probably exist and each needs a look. A test should pin down that the built URL is still the article base plus `content_id`, and that the title argument still reaches the route.